The helper every screen uses to get a user's display name, name, bio, status or name-or-id is named as if it handled privacy text, which misleads readers. Rename it to say what it does, with no change in what any screen shows or in avatar cache keys.

In this loader, `buildCacheKey` joins `userProfile.uuid` and `UserPrivacyText.getDisplayOrId(userProfile)` with no separator. `loadData` passes the same value to `AvatarUtils.createAvatar` and reports a null bitmap as a failure. Nothing here is about privacy. The class just resolves what to show for a profile, and callers elsewhere use it for `getDisplayName`, `getName`, `getBio` and `getStatus`. So I'm renaming the class to `DisplayNameHelper` and keeping the method names and behaviour. A wrapper class or an alias kept beside the old name would leave two names for one thing. A clean rename is clearer.

The cache key is the risky part. If `getDisplayOrId` returned anything different, every generated avatar key would change and cached bitmaps would be orphaned. The method bodies must move over untouched. Every caller needs updating: the group loader, the search adapters, the fragments, `ImageLoadHelper`, and doc comments such as the one in `BlacklistAdapter`. I still need to search the rest of the project for any leftover references. A test should check that `buildCacheKey` gives the same string as before for the same profile, and that a null avatar is still reported as a failure.